The image loader that implements QfqImageLoader calls an image library through classes and methods with opaque names such as u648_2, u799_2, load_3 and load_7. Nobody can tell from reading it what each call does, which cache policy is used, or what target a notification image is drawn into. It should use Glide's ordinary public API directly, with readable types and methods. Each overload must keep its current behaviour: URL loads with disk caching, placeholders and error images, notification bitmaps, local resources, and cache preloading. This matters so the loader can be maintained, debugged and upgraded.

Every overload of ImageLoader builds one request and starts it at once. The Drawable and resource-id overloads start from u648_2.ណ(view), and the notification and preload overloads start from u648_2.ⴈ(context). The load step is then one of several numbered methods, load_3, load_4, load_5 or load_7, picked by argument type. Options come from u799_2, with a disk cache constant reached through a long package path. The notification overload passes a u4fd…u3d38.u799_2 built from the context, image id, RemoteViews, notification and notification id. The names are unclear, but the call shapes match Glide's: a with entry point, overloaded load, apply, into, preload and asBitmap.

That is why I am switching to Glide's real API rather than keeping the opaque layer, and not wrapping or renaming those opaque classes. The work is a type-by-type mapping. The view-based entry point becomes Glide.with(view) and the context-based one becomes Glide.with(context). I keep that split because with(view) ties the request to the hosting lifecycle, while the notification and preload calls have no view. The numbered loads become the matching load overloads. A Drawable goes to load(Drawable), a URL String to load(String), and an int resource autoboxes to load(Integer), which Glide treats as a resource id. u799_2 becomes RequestOptions, and the notification target becomes NotificationTarget with the same five constructor arguments in the same order.

The disk cache constant needs care. I am mapping it to DiskCacheStrategy.ALL because the preload comment says the aim is to warm caches. I should still confirm that this is the policy the constant stands for, since a wrong choice changes what gets written to disk. In preload, the variable was typed as the base options class, u348c_2, and I keep that as BaseRequestOptions<?>. apply accepts that type, and the later override for the square bound can reassign it without narrowing. The skipMemoryCache(false) and centerCrop calls stay as they are. In the URL overload, the error drawable is still applied only when errorDrawable is non-zero. The sizing logic that sits between the options and the load does not change, but its calls should be checked against the RequestOptions methods.

Other files have to move together, or the project will not compile. RoundedCornerTransform, which this loader imports, must extend CenterCrop and override transform(BitmapPool, …) and updateDiskCacheKey. Its pool lookup becomes pool.get, and overriding transform is what makes Glide call the rounded-corner step during decoding. WebViewActivity's loading drawable moves to LoadingDrawable. Glide also has to be a declared dependency. Any other code that still refers to the opaque packages needs a look, and so do keep rules for shrinking, if any exist.

On edge cases: Glide.with(view) fails if the view's context belongs to a destroyed activity, so behaviour there should match what the previous entry point did. The notification path relies on NotificationTarget to update the RemoteViews and re-post the notification with the given id, and the comment already says the caller does not do this. Leaving updateDiskCacheKey empty means rounded and unrounded results could share a cache key. That behaviour is unchanged by this work, but it is worth knowing when testing.

For tests, the first bar is a clean compile against Glide. After that, instrumented checks should confirm four things. A URL load with a non-zero error drawable shows that drawable on failure. A zero error drawable leaves the request without one. The notification overload ends up showing the bitmap in the given image id. A preload followed by a load of the same URL is served from cache. The resource-id overload should also display the drawable, which confirms the int reaches the resource overload and not some other one.